The sprite class named AnimatedSprite2 has a meaningless numbered name. It is easily confused with AnimatedSprite, and it hides what the class actually does, which is to animate a fill between a start colour and an end colour. Give it a descriptive name and update every place that refers to it, with no change in behaviour.

ObjectLayer refers to AnimatedSprite2 in two places. One is the scan that returns true as soon as any child is such a sprite. The other is the update loop, which calls nextFrame on those sprites, calls advance on InvertingBouncer, and sets updated. The class itself holds startColor and endColor and steps between them over a fixed number of frames. The "2" tells a reader nothing and sits next to an unrelated AnimatedSprite. I'm choosing AnimatedColorSprite because it names the colour animation without clashing with AnimatedSprite.

This is a pure rename. The instanceof checks and the cast stay exactly as they are, and so do the kind constants and the constructor signature. The class file is renamed along with its references in SpritesetReader (case codeI), in SpritePlayer's paint branch, and in the tests. The existing tests in SpriteTest and SpritesetReaderTest already cover what matters: codeI still builds this class with the right kind, count, delay and colours, and the update pass still steps the animation and leaves plain BouncingSprite alone.